In GeofenceProvider, three area-creation paths handle a null polygon by first setting the local newArea variable to null and then returning it. That two-step early return is pointless and clutters the code. Each path should simply return null directly, with no change in behaviour.

In three area-creation methods of GeofenceProvider, the code builds newArea from the supplied parameters, including width or the leave-enabled and leave-time settings. It then checks whether newArea.getPolygon() is null. If it is, the code assigns null to newArea and returns that variable. The assignment does nothing useful: the variable is local and is returned straight away, so the caller gets null either way. It is noise that makes the early exit look more involved than it is.

I'll replace each pair with a plain return of null. I could instead invert the condition and fold the areas.put call into an else branch, but that changes the structure more than this cleanup needs. Callers still receive null for an invalid polygon, and the area is still not stored in this.areas. No other code needs to change. A test should confirm that a polygon-less area returns null and is not added to the areas map, and that valid areas are still stored under their GUID.